The MobiHeader field called recordIndexShort is misnamed. It holds the low bytes of the input and output languages packed into one short, or 0 or -1 when that does not apply. It is not a record index. The name misleads anyone reading the header parsing or BookRecord's format assignment, so it should say what it holds.

Right now the parser reads inputLanguage and outputLanguage. When ncxIndex is not -1, it sets recordIndexShort to 0. Then, if the top bit of inputLanguage is clear, it shifts the low byte of inputLanguage left by 8 and ORs in the low byte of outputLanguage. When ncxIndex is -1 the field stays -1, which is also its default in the constructor. None of this indexes a record, so the name hides what the value is. I'm renaming it languagePair rather than adding a second field or an accessor. The value and its sentinels (-1 for no NCX index, 0 when the top bit is set) are fine. Only the label is wrong, so behaviour stays identical.

The field is public, so every reader has to change too. BookRecord assigns it to format, and that reference moves to languagePair. Other uses elsewhere in the project probably exist and still need a search. Since this is a pure rename, the existing tests should pin it down. The 0x12 and 0x34 example in the comment should still yield 0x1234, a header whose inputLanguage has the top bit set should yield 0, and ncxIndex == -1 should yield -1.